When a new seller registers and has not yet done real-name verification, they get sent to the certification screen. After they verify, that screen simply closes. At that point their login has never been saved, and the registration screen is still open behind it, so the seller is not actually logged in. Once verification succeeds, the seller should be logged in and land on the main screen.

Today CertificationActivity's loginSuccess just calls finish(). The class comment says success sets LoginUtils.setIsReal(1) and closes the page. That works when the user already has a stored login. In RegistSellerNewActivity's onSuccess, though, is_real == 0 opens CertificationActivity with the LoginBean as the "bean" extra and skips that screen's loginSuccess. Its comment says nothing is stored on that path and the screen is not finished. So after verifying, the seller drops back to the registration screen with no stored token. The register flow has to store nothing before verification, so the certification screen is where the login should be stored.

I can tell the two callers apart by comparing loginBean.token with LoginUtils.getToken(). If they differ, the bean is a fresh registration. In that case I set is_real to 1 on the bean, store it with LoginUtils.setLoginInfo, start MainActivity, finish RegistSellerNewActivity through ActivityUtils.finishActivity, and then finish. I rely on a token check rather than an extra intent flag because it needs no change to any caller. The comment in RegistSellerNewActivity also has to change to describe the new hand-off. One edge case is that loginBean.token could be null, which would throw. I should probably check how the bean gets filled. A test should register a seller with is_real 0, verify, and assert that the login is stored with is_real 1, that MainActivity starts, and that the register screen is finished. A second test should check that an already logged-in user only has the screen closed.